Several parameter names in TipManager say the opposite of what they do. The extra offset passed to alignBottom is called dX but moves the tip vertically. The offsets passed to alignLeft and alignRight are called dY but move it horizontally. The popup argument to show, enqueue, dequeue and isAdBanner is just t. Anyone adjusting tip placement is pointed at the wrong axis. I want every name to describe its real meaning, with the comments matching. Tip positions and queueing must not change at all.

Today alignBottom(target, dX) passes its extra value into the y argument of positionNear, as part of -target.getHeight() / 2 - margin + dX. So despite the name, it shifts the tip up or down. alignLeft(target, dY) and alignRight(target, dY) do the reverse: they add their value to the x argument, ±target.getWidth() / 2 ± margin. The comments repeat the wrong letters. One says "dX shifts the vertical offset", and the MainMenu example for alignRight speaks of dY = 50. The popup-handling methods all take Popup t, a single letter that says nothing.

I could instead make the names correct by changing what the methods do. alignBottom would then shift horizontally and alignLeft/alignRight vertically. That would move every tip whose caller passes a non-zero offset, and those callers probably chose their values for today's behaviour, such as the MainMenu case that gives 150. The math is right; only the labels are wrong. So I rename dX to dY in alignBottom and dY to dX in alignLeft and alignRight, and update the comments. Throughout the popup methods, t becomes popup.

Java binds these arguments by position, so callers keep compiling and behave the same. The one-argument overloads still forward 0. The enqueue logic also stays as it is. It skips anything isAdBanner accepts (instanceof MenuScreen), adds a popup only if pending.contains(popup, true) is false, so membership is by identity, and then calls refresh. dequeue still returns early while disabled, and show still calls hideTip and defers enqueue through runAfterDelay. I still need to check the rest of the project for anything that relies on the old parameter names, such as reflection or generated docs. The companion renames elsewhere, in AvatarBubble, RankBanner, CardPile, PlayerArea and Card, are the same kind of clarity work and are also meant to leave behaviour unchanged.

A test should pin down the positions, so any accidental behaviour change shows up. With target height 80 and margin 50, alignBottom with a zero offset should ask positionNear for an x of 0 and a y of -90. With width 100, margin 50 and an offset of 50, alignRight should ask for an x of 150 and a y of 0. alignLeft should put its offset into x. A queueing test should show that enqueueing the same popup twice leaves one entry, that a MenuScreen is never queued, and that dequeue does nothing while tips are disabled.